The scene-item binding class does not compile, because its constructor does work before calling the parent constructor. Its two text views also appear to reach the parent in swapped order, so each field would hold the wrong view. It should build and bind each view to its matching field.

Right now the public constructor of ItemSceneRemoreSceneBindingImpl calls ViewDataBinding.mapBindings, stores the result in a local array, and casts the ShapeTextView at slot 4. Only after that does it call super. Java requires the super call to be the first statement, so the class cannot compile. I cannot move the mapBindings call inline into super either, because the array is needed for three arguments and for the later casts. It must be computed once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does the slot-4 type check, the setTag(null) on the root layout and setRootTag(view), which stay as they are.

While I'm in there, the call passes mapBindings[3] before mapBindings[2]. That probably swaps the two TextView fields relative to the id map, so I'll pass slot 2 then slot 3. I still need to confirm that order against viewIdMap and the parameter order of the parent constructor. A test should inflate the item layout and check that each TextView field refers to the view with the expected id, and that the ImageView comes from slot 1.